When cropping an image in the clip screen, the app crashes if the cropped bitmap cannot be written to a file. It should stay open, tell the user that saving failed ("保存失败"), and let them try again. It should not hand on a broken path.

The clip handler calls clipZoomImageView.clip() and passes the bitmap to BitmapUtils.bitmapToFile with a timestamped "temp…jpg" name. It then clears picklist and adds file.getAbsolutePath(). If bitmapToFile returns null, probably on a write error or a full disk, that call throws a NullPointerException and the activity dies. I still need to check which failures in bitmapToFile lead to null. I'll guard at the call site with a null check that shows a toast through the existing ToastUtil.show and returns early.

I prefer this to throwing inside BitmapUtils, because other callers may already rely on the null return. Returning before picklist.clear() also keeps the earlier selection if a retry is possible. I'm not sure whether clip() itself can return null; that needs a look. A test should make bitmapToFile return null and check three things: no crash, the toast is shown, and picklist is untouched.